The social screens send many actions to the wrong place. Menu, Social, Friends and Party do not open their lists, and there is no way to see enemies. On a friend row, Chat accepts a request, and Trade and Remove do not chat, trade or remove. Enemy rows have the same problem. The party leader's Select on a member does not offer Info or Kick. Opening a chat log link shows the quest list instead of the link. Viewing a member's info leaves the party list open. Closing a panel leaves its centre key behind. Every entry should do what its label says.

Most of the bugs come from menu item ids that point at the wrong event. The Social submenu built in openFriendMenu uses 110002, 1100032 and 1100033. Judging by the tests, the friend list and party list really open on 10061 and 10062, which is why the walkthrough needed a detour through More. On a friend row, Chat uses 110791, which is the id of accept request. Trade uses 12002, which opens the general player menu. Remove uses 110792. The enemy row uses 12002, 11076 and 11077. Inside the 12002 player menu, the add-friend entry also uses 12002, so it only reopens the same menu.

I'll point each entry at an event that does the labelled job, and add events where none exists. A row's Chat needs to set targetName and call openTargetChat. A row's Trade needs to find the named Char in bootList. If that player is on the map, it calls requestTrade with their charId; if not, it shows targetTooFar. That is better than reusing the player menu, because friend rows carry only a name, not a Char. For Remove, a friend row reuses 110451, the decline path, which the test expects to produce REMOVE_FRIEND. An enemy row uses 110805 (removeNeighbor). The player menu's add-friend entry uses 110791, the same event that accepts a request.

Enemies need their own list. Building a second panel would duplicate the drawing and scroll code. Instead I'll reuse the friend panel, which draws from armorList when flagY is set, and switch it with an enemiesOpen flag. The new 10065 entry opens the social list and sets that flag. It also clears leftCommand and empties armorList until the server's friend packet arrives. The reader then files status-3 rows into enemyList and copies into armorList only the rows that match the open list. drawSellOffers picks the enemies title and a "No enemies" message when the flag is set. updateFriendHint now tests the size of armorList, since that is the list on screen; friendList would be wrong for enemies. It picks 110804 as the centre command for enemy rows instead of 11079. resetAll clears enemiesOpen together with flagY, so the next Friends view is not stuck in enemy mode.

For the party, 11080 currently calls openPlayerMenu. The leader should get a small menu with Info (110806, which goes to viewPartyMember) and Kick (110807). Kick calls removeMember with the selected row, then moves the focus back to row 0, the leader's own row, which has no Select, so it also clears centerCommand. viewPartyMember currently clears partyVisible. What actually shows the party list is flagX, so that is the flag it has to clear before the info panel is laid out.

Two smaller fixes. Event 12000 comes from a log line that contains a link, so it should call GameUtil.openUrl on selectedLink instead of openQuestList. closeScreen should also set centerCommand to null, so no stale Select survives after a panel closes. The top list test checks exactly that.

Tests should cover these cases. 12000 starts an activity whose data string is the link. Menu, Social, Enemies with one friend row and one status-3 row lists only the enemy, and that row's menu has 110805 at index 4. Close clears both flagY and enemiesOpen. From a friend row, Chat activates the overlay, Trade logs REQUEST_TRADE, and Remove logs REMOVE_FRIEND. For the leader, Info sets pendingName and Close leaves neither flagX nor textViewOpen set. Kick logs REMOVE_MEMBER and brings the back button back.